The chat screen still builds and shows its text, namely toast messages, the connection-error banner and its retry label, through the older text types and formatting helpers. The rest of the app has moved to the shared common UI text representation and its resolution utilities. Chat should resolve user-visible strings the same way as everything else. Then messages come out consistently, the old types can be retired, and toasts and the connection banner keep showing the same wording and fallback behaviour as they do today.

Right now the toast path takes a ResourceText from the ToastEvent's message. It tries UiTextFormatKt.formatOrNull first, and only falls back to UiTextKt.asString when that returns null. The connection-error branch calls UiTextKt.asString on connectionError, and builds the retry label from a new ResourceText with the key "conversation_connection_retry_action" and an empty argument list. All of this depends on the older app.text types, while UiText and the newer helpers already live elsewhere. Since other files are changing with this one, ToastEvent.message probably now carries a KeyWithArgs, so this file has to follow it.

I'm keeping the structure as it is and only changing the types and the helpers. The first attempt becomes ResourceUtilsKt.resolveString. The fallback and the banner strings go through ResourceUtils.resolveConversationText. The composer group keys stay unchanged: 808254612, 718813958 and 718811695 in the toast branch and -906263271 in the banner branch. I'm not collapsing the null-check fallback into a single call. The comment says the formatted string is preferred, and the two-step order is behaviour I want to keep. The retry label becomes a KeyWithArgs with the same key and EmptyList, so its text shouldn't change.

The edge case is still a null from the first resolver, and it must reach the fallback. I also need to confirm that connectionError has a type resolveConversationText accepts. That probably means checking its declaration in the view model. A test should check three things: a toast whose key formats shows the formatted text, one that can't format shows the fallback string, and the error banner shows both the error text and the retry label resolved from that key.